Call sites in the fragment still use the old utility-method names, DensityUtils.dip2px and StringUtils.isValidUrl. These helpers are being consolidated across the project under the names dp2px and isUrl. Until every caller moves over, the code is inconsistent, and it may not build once the old names stop being usable. Behaviour must not change: same margins, same URL handling.

SportDetailFragment sets the top margin of its top bar according to its host. Inside SportDetailActivity the margin is the status bar height plus 1dp. Under HomeActivityNew and any other host it is a fixed 10dp, and the back button is hidden. All three margins are converted through DensityUtils.dip2px. Further down, the URL-loading handler uses StringUtils.isValidUrl to decide whether to inspect the WebView's HitTestResult. The helper classes are moving to a shorter, shared naming: dp2px, isUrl, isNull and so on. Other callers, such as EpaperFragment2, MySourceReplyFragment and ThirdPartyLoginPresenter, are being switched in the same sweep. This fragment has to follow so that it keeps compiling against the renamed API.

I am only swapping names, not adding wrappers or aliases. Keeping both names would leave two spellings around for the same thing. The arguments stay as they are: 1 and 10 dp, and the same url variable. I still need to check that dp2px rounds the same way dip2px did and that isUrl accepts the same inputs as isValidUrl. A quick check of the 1dp and 10dp margins and of URL interception should show identical behaviour.